A SealedObject built with a cipher that has no algorithm parameters cannot be opened. Its getObject methods always try to rebuild parameters from the stored algorithm name, and fail when that name is absent. Objects sealed without parameters should still unseal normally.

Right now both getObject paths, the one with no provider and the one that takes providerName, call AlgorithmParameters.getInstance on paramsAlgorithm and then ap.init(params) with no condition. When the object was sealed with a cipher that had no parameters, such as a mode with no IV, paramsAlgorithm is probably null. The lookup then fails before the cipher is even created. That follows the documented order of parameters, cipher by stored name, decrypt init, doFinal, then deserialize.

The fix is to start ap as null and only build and init it when paramsAlgorithm is non-null. The rest stays as it is, and the cipher init later receives a null ap. I still need to check that the later init call accepts null parameters and does not need a separate overload. A test should seal with a parameterless cipher and unseal through both the plain and the provider-named path, then compare the result with the original object.